In the fuel management list, each oil's price is shown with just the raw unit stuck onto the number. For example, a 7000 price with unit 吨 displays as "0#柴油 7000吨", which reads like a quantity. Prices should read as money per unit, e.g. "0#柴油 7000元/吨", so users can tell what they are looking at.

Today `oils` walks `bean.getOil()` and for each `Oilbean` appends the name, a space, the price if it is non-empty, and then `getDw()` if it is non-empty. The unit is appended bare, so a price of 7000 per ton comes out as "7000吨" and looks like a tonnage. The fix is to put "元/" in front of the unit, so it reads "7000元/吨". The cargo list test elsewhere expects "*****元/吨", which fits this money-per-unit format. I keep the existing empty checks, and the prefix goes only on the unit branch. If `getDw()` is empty, nothing extra is printed. If the price is empty but the unit is not, the text becomes "元/吨" with no number. That looks odd, but it matches how the unit is already handled on its own.

The surrounding behaviour stays the same. The double-space separator, the trim, and the "无" fallback through `text` do not change. The Javadoc example needs updating. A test should check that an oil with price and unit renders as "name price元/unit", and that with no oils it still shows "无".